On the bind-device-change screen, requesting a verification code starts the resend countdown immediately. If the server answers with any code other than "0", nothing is shown and the button stays locked until the countdown ends. Users should see the server's error message and be able to retry at once. The countdown also should not keep running after the screen is closed.

Right now `requireVerify` calls `countDownTimerUtils.start()` before sending the request. In the success consumer it only handles `code` "0" by toasting "验证码已发送". Any other code falls through silently, so the user gets no feedback and stays blocked by a countdown for a code that was never sent. I'll keep starting the timer up front, because that prevents double taps while the request is in flight. In the non-"0" branch I'll cancel the timer, call `onFinish()` on it, and toast the server's `msg`. Calling `onFinish()` myself is intentional. `cancel()` alone probably stops the ticks without restoring the button, and `onFinish()` is presumably where the button text and state get reset. I still need to confirm that in the timer util.

Separately, the teardown code that dismisses the dialog doesn't stop the timer, so ticks can reach a destroyed activity. I'll add a null-checked `cancel()` there as well. A test should check three cases. With a non-"0" response, the msg is shown and the button is usable again. With "0", the countdown keeps running. After destruction, no further ticks arrive. The throwable path is a separate case, and this change does not touch it.